In the gift list on the product detail screen, scrolling can show a gift row with the image or title of a different product. This happens when a gift has no image URL or no title, because the recycled row keeps what it showed before. A missing image should show the placeholder, and a missing title should leave the text empty.

Right now fillGiftProductData only touches the views when a value is present. setImageView is called only if getImageUrl is non-null, and setText only if getTitle is non-null. Its doc comment even states that a null leaves the view unchanged. Because the adapter reuses GiftProductViewHolder rows, that skip keeps stale content from an earlier product. I want each branch to reset its view. For the image, I'll call setImageView with null and rely on it to show the placeholder. I should confirm that setImageView accepts null and falls back to the default image, rather than throwing or doing nothing. For the title, I'll set an empty string. I also need to rewrite the doc comment to match the new behaviour.

I'm keeping the existing null checks and adding else branches instead of passing the values straight through. That keeps the intent explicit, and the title clears to "" rather than relying on how setText handles null. A test should bind a row to a product that has an image and title, then rebind the same holder to a product with both null. It should check that the title is empty and the image is the placeholder. Binding a product that has only one of the two fields null should reset only that view.